In WorkflowStepContext, the documentCount and sessionId fields and their getters and setters are indented with four spaces, but the rest of the class uses three. Reformat them to the file's three-space style so the class reads consistently and later diffs stay clean. Behaviour must not change.

WorkflowStepContext mostly uses three-space indentation: the position and label fields and the accessors above, like getLabel, are indented that way. The documentCount and sessionId fields, and the getDocumentCount, setDocumentCount, getSessionId and setSessionId methods, use four spaces at the member level and eight in the bodies. They were probably pasted in from code with a different style. The mix makes the class look broken up, and it invites whitespace-only noise in later edits.

The fix is purely cosmetic. I re-indent those members to three spaces, with six-space bodies. I don't touch names, signatures or logic, and I leave the rest of the class alone. There is no edge case to worry about, because the compiled output stays the same. No new test is needed, and the existing tests that use these accessors should keep passing unchanged. I'll probably make the same kind of indentation cleanup in other entity classes at the same time.